Two copies of the same bounded read loop exist. The playlist expander reads list bodies with one, and the Shoutcast status-page task reads pages with a near-identical private copy. Each is capped by its own byte limit. The duplication should go away so that a fix to the cap or close behaviour lands once. Neither reader's limit or result should change.

Today the playlist expander has a private readBody that reads into a ByteArrayOutputStream in 4096-byte chunks. It stops once the buffer reaches MAX_LIST_BYTES or the stream ends, decodes the bytes as UTF-8 and closes the stream in a finally block. ShoutcastInfoTask has its own read method doing the same thing, capped at MAX_PAGE_BYTES instead. The loop only checks the size before each read, so either reader can overshoot its cap by up to one buffer. That behaviour is the same in both copies, and I'm keeping it.

I'll turn the cap into a maxBytes parameter and drop private to package access, so ShoutcastInfoTask can call it through Playlist.PlaylistExpander. Moving it into a new utility class is the other option, but it would add a file just to hold one method. The expander passes MAX_LIST_BYTES and the Shoutcast task passes MAX_PAGE_BYTES. After that, the Shoutcast task's read method and its ByteArrayOutputStream and InputStream imports can go. A test should check that reading stops near maxBytes on an endless stream, that a short body comes back whole as UTF-8, and that the stream gets closed.